Running a layouter straight on a grouped graph wrecks the hierarchy: nodes the layout temporarily hides are treated as removed, so children move up and inter-edges are dropped. Layouts should work directly on the graph without a buffering wrapper, and the table layout test should do that.

The table configurator test wraps IncrementalHierarchicLayouter in a BufferedLayouter. That wrapper is probably there only because a direct layout broke the hierarchy. The layouter likely hides nodes and edges while it runs. HierarchyManager's listener heard those hides as plain removals, released the children, dropped the inner graphs and forgot the inter-edges. With the fix elsewhere, Graph marks a node or edge as hidden before it fires the removal events, and the listener skips hidden elements. So the wrapper no longer protects anything, and keeping it would hide whether direct layout really works.

I call doLayout on the graph itself and drop the now unused import. The order stays the same: prepare the groups, prepare the configurator, run the layout, restore the configurator, restore the groups. The test's existing assertions must still hold after a direct layout. That makes this test check that table groups survive a layout that hides nodes. HierarchyTest covers the wider case, where a real removal must still move children up.